The cart step view, along with several other custom views, still gets its child views through Kotlin synthetic view imports. Those imports are deprecated and block moving off the kotlin-android-extensions plugin. The views should work the same without relying on them.

Right now CartStepView imports kotlinx.android.synthetic.main.view_cart_step.view.*. That import is what makes cart_step_imgPayment, cart_step_imgDone, cart_step_vPaymentLine and cart_step_vDoneLine resolve as properties on the view after the layout is inflated. Synthetics come from the deprecated plugin, so the plugin cannot be dropped while any view still depends on them. I could switch to view binding, but that means changing the inflation code and every place these views are used. Instead I am declaring private getter properties with exactly the same names that call findViewById(R.id.…). Because the names match, the rest of the class compiles as it is. The types are ImageView for the two images and plain View for the two lines.

The getters look up the view on every access, just as unmemoized lookups would. That is acceptable here because the lookup only happens when a step changes. Each getter would fail if it ran before the layout is inflated in the constructor, so I still need to check that nothing reads these properties earlier. The same conversion goes into the other custom views, such as the buttons, the tab views and the input view. A test should check that setting each step still tints the correct image and line.